Several screens switch their multi-state container between content, error, empty and loading by passing bare numbers (0, 1, 2, 3) and rely on trailing comments to say which is which. That makes the code hard to read and easy to get wrong: a single mistyped digit would show the wrong view, and nothing would catch it. In the points-management list fragment and its sibling screens, every state switch and state-scoped view lookup should say by name which state it means. What users see must not change.

In this fragment the MultiStateView is driven entirely by integer literals. The user-score error and GET_LIST_DATA_ERROR branches both call setViewState(1) with an "error" comment. The list-success path chooses 0 for content or 2 for empty. initData and the error-text retry tap call 3 for loading. initView also passes 2 and 1 to the two-argument findViewById to reach the empty and error text views. The comments are the only thing tying each number to a state, and the two findViewById calls have no comment at all.

That is the core problem. The state identity lives in a magic number, and the meaning lives in a comment the compiler never checks. A swapped 1 and 2 would compile cleanly and quietly show the empty view on failure. The same pattern repeats across other screens that share this layout, such as MainSub1Fragment, Tab2ErWeiMaActivity and the Tab1 detail activities, so the fix has to cover them the same way.

I will replace every literal with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That covers setViewState and the state argument of findViewById. Once the constant names the state, the "// error", "// content" and similar trailing comments only repeat it, so I drop them. One alternative is to keep the literals and strengthen the comments, but that leaves the compiler blind. Another is a small per-screen helper such as showError(), but that adds a layer and still hides the number somewhere. Named constants on the view class itself keep each call site as it is and put the mapping in one place.

The main edge case is the values. This rename is only behaviour-neutral if the constants equal what the comments claim today: content 0, error 1, empty 2, loading 3. I still need to confirm that in MultiStateView, and also confirm that findViewById(state, id) uses the same numbering as setViewState. If either differs, a "cleanup" would silently swap views. The control flow should stay exactly as it is, including the refresh-spinner resets and the network check that guards the retry. Prose comments in other files that still say "state 3" or "state 1" may deserve rewording afterwards. They are harmless, but they will read oddly next to the named calls.

A test should pin down that the four constants have the values 0 through 3 in that order. That way any future reordering fails loudly instead of scrambling screens. On the behaviour side, a check that the error path on this fragment leaves the view in the error state, and that an empty list leaves it in the empty state, would catch any mismatch introduced by the substitution.